Robolectric tests share process-wide singletons. The database helper and various home-related registries survive from one test to the next, so a test can see another test's data or stale helpers. The results then depend on test order. Every test class should start from clean shared state so each test runs in isolation.

Right now the cleanup is scattered and partial. HotspotsManagerActivityTest clears AppsiDatabaseHelper's private static "instance" by reflection in an @After method. AppsAppWidgetProviderTest nulls AppsAppWidgetProvider.sharedHelper inside one test. Most other classes, PluginManagerActivityTest among them, do nothing, so whatever an earlier class cached in these statics leaks into them. Adding more reflection in each class would copy the same fragile field poking everywhere. I'd rather have one HomeRegistries.forget() call that drops all of this shared state. Each test class then calls it first thing in a @Before setUp. It declares throws Exception, probably because forget() can throw.

For PluginManagerActivityTest that means adding a setUp with the Before import and an import of unnamed.HomeRegistries. Classes that already have a setUp, such as AppsiServiceTest or AppsiBinderTest, should call forget() before doing anything else. The ad-hoc reset code gets removed. A useful check is that each class passes whether it runs alone or after the others.